Several activities have private methods whose names do not match what they do. This activity is one of them. The method that captures the ViewPager to an image file and returns its path is called buildTokenExpiredDialog. The method that opens the app's permission settings page after a denied permission is called initToolbar. Anyone reading the share click handler or the permission callback is misled about what happens there. Rename these methods, and their local variables, so each name describes its behavior. Behavior must stay exactly the same.

Today the rltShare click handler calls buildTokenExpiredDialog(). That method does no dialog work. It draws the ViewPager's cache, writes it out as a PNG, adds it to the media store and returns the path. The handler keeps the result in a variable named s, compresses it through ImageUtils.compressImage and wraps it in a UMImage for ShareAction. In the permission result callback, a denial calls initToolbar() and then shows a toast. initToolbar has nothing to do with a toolbar. It builds an intent for the application-details settings screen when SDK_INT is 9 or more, and the InstalledAppDetails component otherwise. The same two misleading names appear in other activities for unrelated jobs, so the names tell a reader nothing.

My fix is to give each method a name that describes it: saveScreenshot for the capture and openAppSettings for the settings jump. I will also rename s to imagePath and localIntent to intent. I am not changing the logic. The raw flag 0x10000000 and the old-SDK branch stay as they are, because this task is about names and mixing in behavior changes would make the work harder to review. saveScreenshot is public, so I need to check whether any other class calls it under the old name before renaming. openAppSettings is private, so only the call sites in this class need updating.

The other activities have the same problem and get the same treatment, with a name that fits each case. Some examples are openAddAddress, buildFilterIntent, shareScreenshot and followMerchant. One comment in StoreBrifActivity explains that the method's name is wrong, and it can go once the name is fixed. Every call site has to move together with its method, or the build fails.

There is little to test here, since behavior does not change. A compile confirms that every reference was updated. A quick manual check should confirm two things: tapping share still produces the compressed PNG in the share panel, and denying the permission still opens the settings page and shows the toast.